The slideshow viewer cannot get what it needs from the vault repository. It has to list the items it plays: a folder's items, either that level alone or with its subfolders; the top level; favourites; the bin; or a user's selection re-read from the store. It also has to fetch a single item, record each item's watch position and playback speed, and toggle favourites. Right now the viewer has no repository calls for any of this. Selections should keep the user's order and leave out items deleted meanwhile. Binned items should appear only in the bin view.

The repository currently offers session-scoped flows and some item and folder helpers, such as getAll, getAllFolders, updateName and upsert. It has nothing that returns the open vault's items as VaultItem objects shaped for the viewer. The slideshow view model holds a repository reference and needs that data. Every new read goes through io and session.requireSession().db.getItemDao(), which matches how the rest of the class reaches the database. Each row is then mapped with toVaultItem.

For folder loading I use three cases. If a folderId is given, I query getByFolderIds, either with that single id or with collectReachable(folderId) when recursive is set. If the folderId is null and recursive is set, I want the whole vault. If it is null and recursive is not set, I want only rows whose folderId is null. Every case drops rows with a deletedAt value, so the bin never leaks into a folder view. Favourites also exclude deleted rows. The bin is the reverse: only rows with deletedAt set. For a selection, I fetch the rows by id into a map and walk the selection in order. This keeps the user's order, which the database query may not preserve, and it silently skips ids that no longer exist.

The position and speed writes go through the existing statement classes, app.share.CatalogAction with 1 and camera.setup.SwitchingLambda with 24. I run them through a small writeStatement helper that hands the statement and the database to g.a_2.L inside suspendCoroutineUninterceptedOrReturn. The meaning of that call, and of its two boolean arguments, is unclear to me. I need to check it before relying on it, including whether it needs the write lock. The favourite toggle runs under withWriteLock and calls setFavorite on the DAO, like the other mutating paths.

Several imports come with this: findByKey, getByFolderIds, getByIds, setFavorite and VaultItem. The view model side probably needs updating to call these names. Tests should pin down the following. A selection keeps its order and omits removed ids. Deleted items never show up in folder or favourite results. A null non-recursive folder returns only top-level items. A recursive folder load includes descendants. The bin contains only deleted items. Toggling favourites is reflected in loadFavorites afterwards.